The expand and collapse click handlers for the 2023 switch view cannot reach the view's state. They need its expanded and collapsed constraint sets, the collapsed layout's binding, and the last click time. They look these up under names the view does not expose today, so expanding the switch cannot be wired up.

Right now SwitchView2023 keeps expandedConstraints and collapsedBinding private. It records clicks in a public timestamp field. ViewClickHandler and ViewClickListener probably need the last click time to ignore repeated taps, plus the binding and constraint set to apply when switching layouts. They refer to these by different names: lastUpdateTime, lastClickTime, binding and constraintSet. I'll make the two private members public. I'll also add lastUpdateTime and lastClickTime as pass-through properties over timestamp, not as separate fields, so every caller reads and writes the same value. binding and constraintSet become getters for collapsedBinding and collapsedConstraints. The binding class gains matching accessor names for root, images and images2.

What I still need to check is that collapsedConstraints exists with that name. I also need to confirm that the handlers only read these values and never reassign them. A test should set lastClickTime and read the same value back through lastUpdateTime and timestamp. It should also check that binding and constraintSet return the exact same instances as the backing members.